Computing the digest of an XML signature reference relies on an unchecked cast of the transform result to a blob interface, and on that interface's byte accessor. Transforms now hand back a concrete byte stream, so digest computation should take that stream directly and keep producing the same base64 hash.

Right now computeDigest in XmlSignatureReference takes what this.transforms.applyTransforms returns for the owner's shape and casts it to IBlob. It then calls toBytes, hashes the bytes with the digest algorithm picked from the integer id, and base64-encodes the result. The signature pipeline is moving onto ByteStream2: DocumentSignaturesWriter still gets a MemoryDataStream from signDocument, is meant to switch to ByteStream2, and seeks it back to 0 before parsing. So the cast to IBlob is leftover from an older contract, and it probably fails at runtime once applyTransforms returns the stream type.

I will type the local as ByteStream2, drop the cast, and read the bytes with toByteArray. I swap the IBlob import for ByteStream2. One thing I need to confirm is whether toByteArray returns the whole buffer no matter where the stream position is. If it reads from the current position instead, the hash changes after a seek. I also need to confirm that applyTransforms is now declared to return ByteStream2. A test should compare the digest for a known reference and algorithm against a stored base64 value.